When a caller passes a function name that the Amazon SDK does not support, AmazonSdkStrategy's invoke silently drops the request and never calls the callback. Callers can end up waiting forever. Unsupported functions should be reported back through the callback with a failure result.

Right now invoke checks FNSDK.isSupport(functionName). Only when that is true does it forward the call to FNSDK.invoke, wrapping the callback in an FNBack. If it is false, nothing happens, and a comment on the method even says the callback is never called in that case. Any caller that waits on the callback to continue its flow, such as a UI waiting for a result, is left hanging with no sign of what went wrong.

I'll add an else branch that, when callback is non-null, calls onCallback with code 1, the message "api is not supported", and an empty FNThirdSdkParams, so callers never receive a null params object. I'm guarding against a null callback because the supported path seems to tolerate one too. I'm not sure 1 is the failure code other strategies use, so that needs a look. I'll drop the outdated comment. A test should check that an unsupported name fires the callback exactly once with code 1 and that message, and that a null callback does not crash.